The shared base class for our map fragments is called MapFragment2. The name says nothing about what the class does, and the "2" looks like a leftover. Every engine-specific map fragment and every map host goes through this class, so the vague name makes those screens harder to read and to navigate. The base type should get a clear, descriptive name that is used consistently across the map code. Behaviour must stay exactly the same.

The abstract base sits in the map fragment package and extends BaseLocationFragment. The Skobbler, Google Maps and offline airport map fragments all build on it. Its nested types, MapFragmentHost and MapLoadTask, are how hosts and loaders talk to the map. In this offline trip map fragment, getHost2 checks whether the activity, or failing that the parent fragment, implements MapFragment2.MapFragmentHost. onMapPositioned and onAnnotationSelected then forward to that host. The only change I want is the name, so I am renaming the class to MapViewFragment and keeping the nested interface names. Renaming the nested types as well would widen the change without adding clarity.

I am not keeping a deprecated MapFragment2 alias. A subclass alias would split the type hierarchy: the generic bounds in BaseMapViewActivity, BaseTripMapActivity and BaseMapFragment, and the instanceof checks on the host interface, could stop matching. A plain, complete rename is cleaner. That means updating every import, every extends and implements clause, the generic bounds, the return types such as createMapFragment and createPoiLoadTask, and the casts. That includes imports of the nested MapFragmentHost and MapLoadTask. Nothing here changes logic. The host lookup order stays the same, and so does the check that a selected annotation's unique ID is above zero. Beyond a clean build, a test should confirm that a parent fragment implementing MapFragmentHost still receives onMapFragmentReady and onItemSelected. I still need to search for any reflective or string references to the old class name, such as fragment tags or layout class attributes.